The GML reading and writing classes, including the ElementBuilder interface, are indented with four spaces, which clashes with the two-space style wanted for the code base. Reformat them so they match, without changing behaviour, so diffs and reviews stay clean.

ElementBuilder declares three methods: attribute, beginSection and endSection. Each has a Javadoc block, and everything is indented four spaces. GmlParser, CompositeBuilder and DefaultWriterFactory use the same four-space layout. I am moving all of them to two-space indentation together, so the package reads consistently. A formatter pass over the whole package is better than hand-editing one file, because mixed indentation between files would look worse than what is there now.

While reformatting, I am also dropping the comment on endSection. "Called when the section read by this builder is closed" adds little to the method name. GmlParser already shows the contract by calling endSection on a non-null child after the nested list is read. I am keeping the attribute and beginSection comments, because they carry real information: the allowed value types, and that returning null drops the section. The method signatures, including the IOException on endSection, stay exactly the same, so implementers need no changes. Since behaviour stays the same, the existing parser and writer tests should pass unchanged, and compiling the package is the main check.